The knight entity's sound methods (ambient, hurt, death) each wrap the registry lookup in a redundant cast that spells out the fully qualified SoundEvent type. Other mod entities do the same. We want one clean, uniform style across the entities, with no change in behaviour.

In EntityKnight, func_184639_G, func_184601_bQ and func_184615_bR each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) with a mod ResourceLocation: hit3 for ambient, metal_hit2 for hurt and metal_hit1 for death. The methods already return SoundEvent. I expect func_82594_a on field_187505_a to be typed to SoundEvent, so the cast adds nothing, and the fully qualified name is noise next to the short SoundEvent the signatures use. The other entity classes carry the same cast, and EvilGokuSSJ also has extra parentheses, so I am cleaning them all the same way.

I am only dropping the cast and the qualifier. The lookup, and whatever it returns for a name that is not registered, stay as they are. The sound names stay exactly the same. I still need to check that SoundEvent is imported in this file. There is no behaviour to test. Compiling is the check, plus a quick in-game listen to confirm the three knight sounds still play.